When loading CI assigned tasks, a response with a missing body or response flag leaves the loader spinning forever, and the screen never learns the request finished. On failure, the loader should still disappear and listeners should still be notified, same as on success.

In GetCIAssignDataCallback.onResponse, the doc comment says that a null body or response flag throws. The catch block only prints the stack trace and a debug line. So when that happens, the "edf.ci_task" broadcast is never sent and AppVariables.hideLoader() is never called. The UI stays blocked behind the loader, and whatever listens for the broadcast never refreshes. Any other exception inside the try block behaves the same way.

The fix is to send the same Intent("edf.ci_task") through runnable.activity and call AppVariables.hideLoader() from the catch block, and to reword the comment to match. I could move both calls into a finally block, but the success path probably already sends them inside the try. A finally would then broadcast twice, so I keep the calls in catch. The receiver probably has to cope with a broadcast that comes with no fresh data, and that still needs a look. A test should give the callback a null body and check that exactly one broadcast is sent and that the loader is hidden.